The app's end-to-end test against the stub server is awkward to maintain. Each test that needs a cached value, such as the OpenCache switch or the user's saved location, spells out how to open the "cache.data" preferences and edit them. When the test reads the branch list, it looks inside each row for the android.R.id.text1 child, which ties it to one row layout. The branch rows are meant to become plain text views. The test should read each row's text directly and set cached values in one shared place, with the comments trimmed to match.

Today `shown` waits until either the list has an adapter or the empty view is visible. It then walks the list, builds each row through `getAdapter().getView(i, null, list)`, and casts `findViewById(android.R.id.text1)` on that row to a TextView. This only works while the adapter's row is, or contains, a view with the id text1. The branch rows are probably changing elsewhere so that each row is itself a TextView, perhaps built without that id. In that case the lookup would return null and `getText()` would fail. So I cast the row returned by `getView` straight to TextView and append its text with a trailing space. That matches the `BRANCHES` constant, which expects each name and address followed by a space. This only holds if every row really is a TextView, so I need to check the adapter change and make sure nothing wraps the row in a layout.

The second issue is repetition. `pullDownAsksAgainAndOpenCacheShowsSavedBranches` and `openMap` both open `getSharedPreferences("cache.data", 0).edit()` on the Robolectric application. They differ only in what they put. A small static helper that returns the editor keeps the file name and mode in one spot, and each caller still chains its own puts and `commit()`. I considered a helper that takes key/value pairs and commits for the caller. Returning the editor is simpler, though, and works for both the boolean and the string values without overloads. I keep `commit()` rather than `apply()` so the values are on disk before `launch` builds the activity.

The comments on the class, `idleUntil` and `shown` say a little more than they need to. I shorten them without changing their meaning. `idleUntil` itself keeps its loop of at most 250 passes with a 20 ms sleep.

What the test should pin down stays the same. With the stub data the list shows both branches in order with their addresses. With OpenCache set, pulling down asks the server again and the saved branches still show. The map screen starts with the cached latitude and a longitude of 116.25. If the row text ever comes back empty or in a different format, the equality against `BRANCHES` will catch it. I should also make sure the new SharedPreferences import is used only by the helper.